When a destination address contains characters such as spaces, "&", "#" or "?", launching Baidu Maps or Gaode (Amap) navigation from the app breaks. The destination ends up truncated, or the link is misread. Both map apps should receive the full address exactly as the user entered it.

Today the Baidu branch builds a baidumap://map/direction URI and gaodeditu builds an amapuri://route/plan/ URI. Both put the raw address string straight into the query as the destination / dname value and then pass it to Uri.parse. An address containing "&" splits into a separate parameter. A "#" starts a fragment, and other reserved characters also change how the map app parses the query. So the destination arrives cut short or garbled. The fix is to wrap only the address in Uri.encode before joining it into the string.

I could rebuild each link with Uri.Builder and appendQueryParameter. That means a bigger rewrite of two working methods, and encoding the one user-supplied value is enough. I leave the fixed parts unchanged: the "我的位置" sname, mode=driving, and the package-name src. A test should pass an address with "&", "#" and spaces. It should then check that the destination/dname query parameter of the resulting Uri decodes back to the original text.